The company's talent tab is barely covered by tests today. Nothing checks that typing a keyword and pressing search narrows the list, that a search with no match shows the empty page, that the "more filters" sheet (for example picking female) actually reaches the results, or that pulling up loads the next page. The helper that opens the tab is also unreliable. The page loads its list twice, so a test can end up holding the stale first list. I want tests for these user-facing behaviours that pass reliably, so regressions in search, filtering and paging are caught.

Right now `talentTab` logs into the company home, clicks the second child of the home layout, waits until any `TalentSearchFragment` is shown, and returns that fragment's parent as the `TalentListFragment`. The trouble is that the talent page builds a list when it is created and builds it again when its tab is chosen, and only the second one stays. If the wait sees the search fragment of the first list, the test gets a list that is about to be replaced. So I first wait for a `TalentListFragment` to appear and remember it as `first`. After the click I wait for a `TalentSearchFragment` whose binding is non-null and whose parent is not `first`. That pins the helper to the list that stays, and it doesn't depend on timing.

For searching I want to act the way a user does: put text in the search input and fire the keyboard's search action through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then let the looper idle. I look up the search fragment through the given list's `childFragmentManager` and require exactly one. I don't use the app-wide `screen` lookup because it could still hit a leftover fragment from the first list. A small `names` helper turns the adapter items into talent names, so assertions read as lists of names.

The keyword test creates "Alice安卓" and "Bob" and checks that both are listed at first. It searches "alice" and expects exactly ["Alice安卓"], which also pins down that matching ignores case and works on a partial name. A search for "nobody" must leave the adapter empty and have `emptyFragment` added. The filter test needs a female seeker, so the shared `talent` helper needs a gender argument (default 1) that it passes into the resume card request. The test then taps the tip text to open the select sheet and waits for the right-hand options to load. It finds the option whose parent is "性别" and whose value is "女性". The row may be off-screen, so I scroll the second list to that position before clicking its view holder. Then I press the filter fragment's action button and expect Carol listed without Dave.

For paging I create eleven talents. The test assumes the first page holds ten and that `autoLoadMore` on the smart scroll view brings the count to eleven. This probably relies on each test starting from an empty backend with no other talents. If earlier data leaked in, the exact counts would break, so that isolation still needs a look.

What the tests pin down: the keyword actually narrows results, a miss shows the empty state rather than a blank list, the gender chosen in more filters reaches the request and filters the results, and a pull-up appends the next page rather than replacing the list. The `talentTab` change also makes the existing card-opening test act on the list that stays rather than one that is about to be replaced.